The consumption view models and factories still depend on the old InfoConsoChapoDataController.ConsoMobileRepository type and on a generic RepositoryViewModel<T> base. The data and navigation layers now expose different types, so the out-of-hours options screen no longer builds. It needs to compile and run against them again.

HorsForfaitViewModel takes an InfoConsoChapoDataController.ConsoMobileRepository and extends RepositoryViewModel<Conso>. The controller type now appears to be ConsoDataController.MobileConsoController, and RepositoryViewModel seems to have lost its type parameter. ConsoHomeViewModel is moving to the non-generic form as well, so this class has to follow. I'm changing the import, the constructor parameter type and the superclass call. The body keeps `controller = repository`, so its LiveData calls should carry over, but I still need to check that each method it calls exists on MobileConsoController with the same signature.

The move touches more than this class. HorsForfaitViewModelFactory needs the same parameter type and must use the standard generic create<T>. That means an unchecked cast and reading mApplication from the base factory. Both HorsForfaitFragment and DeblocageFragment cast their provider result to the new controller type. That cast still throws if a line's controller is some other kind, so a test should build the view model through the factory with a MobileConsoController stub.